The paging model and its sibling data classes mark their fields with annotations from the t2 package, JsonMarker and JsonName, whose meaning is unclear. The JSON mapping should be declared with Gson's standard expose and serialized-name annotations so the key mapping is clear and clearly tied to the library doing the parsing. Every field should keep its current JSON key.

Right now Cls_pager tags each field with JsonMarker plus JsonName, giving the key: current_page, data, from, last_page, next_page_url, per_page, prev_page_url, to and total. What those t2 annotations are is unclear, and other classes in the package use different unclear t2 names again. Ser_List_Exam, for example, uses c_2 and a_2. That makes it hard to tell whether the response models are even wired to the JSON parser. I'm switching to com.google.gson.annotations.Expose and SerializedName, keeping the exact key strings, because Gson is what I expect to be reading these responses. Probably it's configured with excludeFieldsWithoutExposeAnnotation, which is why each field also needs Expose. That's worth a quick check.

I'm keeping the field types as they are, including the String perPage, the Object prevPageUrl and the boxed counts, and data starting as null. This is an annotation swap only. The same change belongs in Cls_Data_item, Cls_Data_exam, Cls_MyPushListener and Ser_List_Exam. Cls_Data_exam refers to Cls_Data_exam_date, which needs to exist with the same annotations. Any leftover imports of the t2 annotations elsewhere still need a look. A test should deserialize a sample page with Gson and check that every key lands in its field. It should also check that an absent prev_page_url or total stays null.